When a user picks a local file to add to the shelf, the books screen cannot tell that an import is in progress, so it cannot show any progress while the file is processed. The screen needs an observable "import in progress" state, off by default, that goes back off once the import ends.

The books view model already exposes `loading` and `refreshing` as `MutableStateFlow`s that start false. Nothing exposes the import of a picked file, so the UI has nothing to bind a spinner to. I'll add a third boolean flow alongside them, starting false. It should be cleared by `ImportCoroutine.importLocalBook`, so the view model holds only the state and the coroutine owns ending it. I still need to check where it gets set to true, and that it is cleared on failure as well as on success. Otherwise the indicator stays on forever.

While I'm here, `books` gets its observable query source from `dependencies.books().database.driver`. That reaches through the books query object into its internals. `dependencies.getDatabase()` asks for the database directly, and it is probably the path other observers should use too. The query itself, `ActionDispatcher(19)` on the "books" table, stays the same.

A test should check three things. The new flag starts false. It returns to false after an import completes and after one fails. The `books` state flow still emits the in-shelf books, ordered by lastReadAt then addedAt, newest first.